In CCHelperManager, the field holding the thread that startQueryBroker launches is called probeThread, but that thread is an RsaCertInitThread that initialises the RSA certificate and reports back through a callback. The misleading name makes the code harder to follow, so the field should be named for what the thread does, with no change in behaviour.

Right now startQueryBroker returns early if probeThread is non-null and still alive. Otherwise it builds a new RsaCertInitThread with an InitCertCallback, whose handlers send a message to the handler, stores it in probeThread and starts it. The name "probe" doesn't describe this, since the thread sets up a certificate. Readers may expect some network probe, and the name also sits oddly beside workerThread. I'll rename the field to certInitThread so it matches the class it holds. I won't restructure startQueryBroker itself. Its name is also somewhat off, but other code may call it, and this is meant to be a narrow, behaviour-neutral cleanup.

The field is private, so every use is in this class: the declaration, the isAlive guard, the assignment and the start call. Any other reference further down the file, such as cleanup or interrupt logic, still needs a check so nothing keeps using the old name. No test should need to change. The behaviour to keep is that a second call while the thread is alive does not start another one.